Several screens keep the event preference in a variable named userId. Some also keep the edition preference under another misleading name, eventId in the gallery pager and pollGroupId in polls. Readers have to follow comments to learn what each id really holds. The names should match the preferences they come from, so the id plumbing is clear and hard to mix up.

In AlbumBrowseActivity, the value from AppPrefs.getEvent is stored in a local called userId and passed as the first argument to getItemsForSession, next to editionId. Nothing about a user is involved. The name is simply wrong. It is worse in the gallery pager, where eventId actually holds the edition preference, and in the poll screen, where pollGroupId holds it. Comments there exist only to explain the mismatch. I am renaming so that AppPrefs.getEvent always lands in eventId and AppPrefs.getEdition lands in editionId. I am not reordering call arguments or changing any service signature.

This is a rename only. The same values reach getItemsForSession, getCatalogueItems, getCatalogueDir, getItemCategoryDir, the poll answer calls and the image download task, in the same positions. That covers SessionActivity's field, PollActivity's fields and PollOptionClickListener's reads of activity.pollGroupId, and it lets me drop or reword the explanatory comments. The main risk is swapping a pair by mistake, so I want to check each call site carefully. The poll screen is where a mistake would matter most, because its fields are read from another class. A test should confirm that the albums, the catalogue and the shared file directories resolve exactly as before.